The shared loading flag on view models, and every binding that reads or observes it, uses a type called `androidx.databinding.g_2` whose meaning is unclear. It should use the standard observable boolean from the data binding library, so the code is readable and clearly matches what the library provides.

Right now `DisposableViewModel.isLoading` is declared and built as `androidx.databinding.g_2(false)`. Each binding reads it the same way: the dirty-flag pass in the execute step reads `viewModel.isLoading` into a local, and the field-change callback casts the incoming object to `g_2` before setting a dirty bit when `fieldId` is 0. In this class that callback is guarded by `localFieldId` equal to 1, and the execute step masks with 0xe. The name `g_2` says nothing about the type, while the construction and use are exactly those of `ObservableBoolean`. So I will switch to that type rather than keep the opaque alias.

Because the field's declared type changes, every local and every cast that touches it must change too. That covers this binding, PinEntry, Charts, CardSelection, the form and list bindings, and others. Any binding left on `g_2` will probably fail to compile or fail at the cast. The dirty-flag masks and field ids do not change. A test should check that toggling `isLoading` still marks the binding dirty and updates the loading views.